In the CTMS task list, the date-range picker calendar has several problems. Paging to another month does not show dots on the days that have tasks in that month, because the marks are only applied when the picker first opens. Paging also silently replaces the date range the user had chosen for filtering the list. Going back a month loads the task dates twice. Starting a new range selection can keep the old end date. A center with no task list can also cause trouble when its card is rendered. The calendar should mark task days correctly for any month shown, and browsing months should not disturb the user's filter.

Today the calendar dialog builds a scheme map once, calls `calendarView.setSchemeDate(map)`, and never touches it again. The month-change listener updates `tvDate`, `curMonth` and `curYear`. It then points `startDate` and `endDate` at the first and last day of the shown month and calls `loadTaskDates()`. That request's success handler refills `taskDateList`, but nothing pushes those dates back into the calendar. So the dots stay stale after paging. On top of that, `startDate` and `endDate` stay set to the month bounds, which clobbers the range the user picked for the task list. `ivPreMonth` calls `scrollToPre()` and then `loadTaskDates()` itself. The scroll already fires the month-change listener, so the previous-month button sends two requests. `ivNextMonth` only scrolls.

I want the success path of `loadTaskDates` to repaint the marks. For that, the activity needs a reference to the calendar that is currently open. I'll keep it in a nullable field that is assigned once the dialog's calendar is set up. The success callback calls a helper only when that field is non-null. The helper walks `taskDateList`, parses each entry as yyyy-MM-dd, and builds a `CalendarDay` through the existing `buildCalendarDay`, using the same colour value as the initial map. It keys each mark by `toString()` and calls `setSchemeDate`. Reusing `buildCalendarDay` keeps the marks looking the same as the first render.

For the filter range, I'll save `startDate` and `endDate` before swapping in the month bounds, call `loadTaskDates()`, then put the saved values back straight away. The alternative would be a separate month-only request that takes its own bounds. Save-and-restore avoids changing the loader's signature, but it only works if `loadTaskDates` reads `startDate` and `endDate` when it builds the request, not later in its callback. That probably holds, but I still need to check it. I'll drop the extra `loadTaskDates()` from the previous-month button so both arrows rely on the listener alone.

Two smaller fixes belong with this. In `onCalendarRangeSelect`, when a new start is chosen (`!isEnd`), `end` must be cleared so a leftover end date from the last selection isn't paired with the new start. In the adapter, the expanded or short-list branch of `displayedTasks` passes `tasks` through as nullable, while the truncated branch already falls back to an empty list. I'll make the first branch fall back to `mutableListOf()` too, so a center with a null `getCenterTaskListModel` gets an empty list in both cases.

A test should check four things. Paging to a month whose task dates arrive after the dialog opens ends with those days marked. After paging back and forth, `startDate` and `endDate` still equal the user's selection. The previous-month button fires one load, not two. Picking a new start after a finished range leaves `end` empty until the second tap. A center with a null task list should also render without error.